Drinking the last self juice from the off hand puts the empty glass bottle into the main hand. Whatever was held there, such as an iron ingot, is overwritten, while the drained juice stays in the off hand. The bottle should land in the hand that held the juice, and the other hand should be left alone.

When the stack is down to a single item, the procedure builds a new glass bottle stack. It always sets it with m_21008_(InteractionHand.MAIN_HAND, ...), and the comment says so openly. If the juice was in the off hand, the main-hand item is silently replaced and the off hand is never cleared. The cause is only that fixed hand argument. I'll choose the hand by checking whether the entity's off-hand stack, m_21206_(), is the very same object as itemstack, compared by reference and not by content. If it is, I use OFF_HAND; otherwise MAIN_HAND. That also covers entities where no hand matches, falling back to the old behaviour.

The count check, the effects and the inventory refresh for players stay as they are. I'll update the comment to match. A test should put an iron ingot in the main hand and a single juice in the off hand, then run finishUsingItem. It should assert the main hand still holds one iron ingot and the off hand holds one glass bottle.